In the deal record screen, when orders are grouped by month, each month's query window is fixed at 30 days from the first of the month. This cuts the 31st from 31-day months and spills into the next month for February. Each month group should cover exactly that calendar month in Hong Kong time, so records aren't missing or duplicated.

Right now DealRecordPresenter treats a 7-character group key (yyyy/MM) as a month. It appends "/01 00:00:00" and parses the result with DateUtils.parseMillisInZone in Asia/Hong_Kong, then sets end to start plus 2592000000L, which is 30 days. Because the length is fixed, a 31-day month loses its last day and February reaches into early March. The end boundary has to follow the real length of the month. So I take a Calendar in the Hong Kong zone, set it to start, add one calendar month, and use that as end. Calendar handles leap years and year rollover from December to January. Hong Kong has no daylight saving today, but working in the same zone keeps the result consistent with how start is computed. I leave the 10-character day branch alone, since its 24-hour span is correct. I also update the comment. A test should check that the end boundary for 2024/01, 2024/02, 2023/02 and 2024/12 lands on midnight HK of the first day of the following month.